Several pseudo-colour codings come out wrong. Bands that should ramp smoothly with the gray level are instead flat or jump straight to 0 or 1: the HSB, saturation and uniform RGB codings between gray 64 and 255 are affected. Uniform RGB 5 pushes red far past 255 for gray 160 to 231, so the value spills into the next channel's byte. Method 1 Lab can also overflow for colours outside the sRGB gamut. Every band should ramp as its formula intends, and every channel should stay within 0 to 255, so the coded images are usable.

The band formulas in the HSB, saturation and uniform RGB codings compute things like (180 + 5 * (gray - 64)) / 360 and (gray - 96) / (1 << 6). Both operands are integers, so Java does integer division before anything reaches a float. Across a 32-level band the numerator never reaches the divisor, so the result is 0. In the falling ramp from 360 it is 1 only at the first level and 0 after that. "0.5 + diff / 64" stays at 0.5 and "1 - diff / 64" stays at 1. The casts to float sit outside the division and come too late. That explains the flat or stepped bands.

The fix is to make each divisor a float literal, 64.0F and 360.0F, so the division happens in floating point. I could cast the numerators or keep (1 << 6) with a cast, but a float literal is the smallest change. It reads plainly and makes the same fix in every place. I apply it in the intensity, saturation and hue assignments and in the uniform RGB green channel, which repeats the same expressions inside 255.0F * (...). There the 255.0F factor does not help either, because the inner division has already truncated. I check the band ends too. 0.5 + 31/64 and (180 + 155)/360 stay below 1, 1 - 31/64 stays above 0, and (360 - 0)/360 is exactly 1. So the values stay in the unit range, and after scaling by 255 each channel fits in its byte.

In uniformRGB5, the band from gray 160 (256 - 96) up to 231 sets red to 232 + (gray - 160) * 6. That climbs well past 255. Since alpha is forced to 0xff and channels are packed into one int, the overflow corrupts the neighbouring byte. The intent for this band is that red holds at 232 while green ramps. I make the multiplier 0 so the expression keeps the band's shape. I also rewrite the method's comment, which currently claims red and green both ramp again from 160 to 231.

In the Lab-to-sRGB conversion, only negative components are clamped to 0 today. An out-of-gamut colour can just as easily give a component above 1. Multiplied by r, that lands above 255 and spills over in the same way. I clamp each of sred, green and blue to at most 1 as well, and rewrite the comment so it names both ends.

Outside this class, the test fixture builds a grayscale ramp to reach every band. A grayscale PNG read as-is would probably have its levels gamma-converted when getImagePixels grabs them from the gray colour space. So the image loading in the UI converts what it reads to RGB first, and the fixture writes a true TYPE_BYTE_GRAY image. I still need to look at how that conversion behaves for non-gray sources.

A test should pin exact channel values at specific gray levels. For HSB at gray 80, the brightness is (180 + 5 * 16)/360, which gives red 184. For the saturation codings, gray 112 and the inverted one at 176 should give green 63. Uniform RGB at gray 80 should give green 184. Uniform RGB 5 at gray 200 should give red 232. Method 1 Lab at gray 112 with seed 255 lies outside the gamut and should give red 255 and green 0. Each of these fails under integer division, the old multiplier of 6, or the missing upper clamp.